The ButterKnife view-binding classes, including FSWUserMineFragment_ViewBinding, look up their views through a helper called e_2.g in butterknife.a. That name is unclear and says nothing about what the call does, so these bindings are hard to read and maintain. The same lookups are repeated across many binding classes, including the order-detail, goods-buy alert and stock-info screens. The bindings should use ButterKnife's documented helper for finding a required view of a given type, so each field lookup reads plainly. Behaviour must stay the same.

Today the constructor of FSWUserMineFragment_ViewBinding assigns eight fields on the fragment from the source view by calling e_2.g. Each call passes the source, an R.id, a description such as "field 'txtMyLogout'", and the expected class, either TextView or ImageView. The arguments match those of ButterKnife's Utils.findRequiredViewAsType: it finds a view by id, throws with the description if the view is missing, and casts the result to the given type. What is wrong is only the name. Nobody reading e_2.g can tell what it guarantees, and it ties the bindings to a package name that carries no meaning.

I plan to swap the import from butterknife.a.e_2 to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments in the same order. One alternative is to wrap e_2.g in a better-named local helper, but that keeps the unclear dependency and adds code of our own. The other is to drop the generated bindings in favour of manual findViewById calls, which is a larger change and loses the field-description error messages. The arguments already fit the public signature, so a direct rename is the smallest honest fix. I also need to check that the ButterKnife version on the build path actually exposes butterknife.internal.Utils.

The same substitution must happen in every other binding class that imports e_2, such as the order-detail, goods-buy alert and stock-info bindings, or e_2 can't be retired. I will keep the ids and descriptions exactly as they are. That includes the order-detail binding that maps pay_type_text to R.id.pay_time_text, which I am not touching here. A test should inflate the mine-fragment layout, bind it, and check that all eight fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with the matching field description.